In the incoming-call notification handler, the value read from the payload's "name" field sits in a local variable whose name suggests a page to open, although it is the caller's display name. Give it a name that says what it holds, so readers do not misread how the lock-screen title is filled. Behaviour must stay exactly the same.

The handler reads several fields from message.getData(): "title", "body", "deadline", "id", and "name". The "name" value goes into a local called initialPage. Its only use here is as the "TITLE" extra on fullScreenIntent, which starts LockScreenActivity. So it is the caller's name shown on the incoming-call screen, not a page or route. The seldatix:// deep links nearby, openCall and openChat, make initialPage look even more like a navigation target. That can mislead whoever next touches this code.

I rename the local to callerName and update its one use. The payload key "name" and the extra key "TITLE" stay the same, so the sender and LockScreenActivity need no changes. I could rename the "TITLE" extra as well, but that would mean editing the receiving activity for no gain, so I leave it. I should search the method for any other reference to initialPage before I finish. The behaviour is unchanged, so I need no new test. At most, an existing test that checks the "TITLE" extra equals the payload's "name" should still pass.